The medical insurance quote PDF lays out some table rows wrongly. The plan-characteristics header row, the location row, coverage rows that have no amount, and the right-aligned total row in the premiums table sometimes pick up extra column spans left over from earlier rows. That gives misaligned or duplicated cells. Each of these rows should be laid out using only the columns it actually defines.

The rows are built with shared lists, `string` and `nCol`, which are reused from one row to the next before `RenNcolumnas` is called. When a wide row such as the plan-characteristics header or the location line sets `nCol.set(0, 3)`, it only overwrites the first slot. Later slots keep whatever spans an earlier row wrote. So `RenNcolumnas` probably still sees non-zero spans in positions 1, 2 or 3 and renders phantom cells. The same thing happens in the coverage loop when `importe` is empty and only slot 0 is set. It also happens in the premiums total row, which sets slots 0 and 1 but leaves 2 and 3 alone.

I could add a reset helper or clear the lists before every row. But I'm less sure how `RenNcolumnas` handles list size, and a broad reset could disturb rows that rely on the current contents. So I'll explicitly zero the trailing spans at each affected call site. The header row needs slots 1 and 2 zeroed. The location row and the amount-less coverage row need slot 1. The total row needs slots 2 and 3. I should check that zero is what `RenNcolumnas` treats as "no column". A test should render each of these rows right after a multi-column row and confirm that only the intended cells appear.